The new FX rack page needs to ask any slot bank which banks it has (FX, Ultra FX, DynFX), each bank's slot editors, how many primary slots there are, where a slot's parameters start and how to refer to a slot. Today's base slot bank answers none of this, so a plain single-bank rack cannot be shown on the page.

Today SlotBank keeps its count, modules and editors and has a setCount helper, but nothing the rack page can use to walk banks and slots. The page, and the chained rack with FX, Ultra FX and DynFX, needs a single surface to ask through. I want the base class to supply working defaults so a simple rack shows up as one bank. Subclasses with several banks then override only the parts that differ. The alternative is to make these methods abstract, which would force every existing bank to implement all of them before the page works. The defaults are one bank labelled "FX" with value 0, and getBank hands back the whole editors list whatever index it gets. getPrimaryCount is the length of modules, getParamOffset is 0 and getSlotRef wraps the slot and this bank. An allocate helper fills editors with EmptyModule placeholders so every slot starts with no effect. There is also a paramSpace field and a createParamSpace helper, which for now only returns its size.

Some edge cases need care. allocate appends rather than replaces, so calling it twice gives twice the editors. EmptyModule gets a null argument, which I still need to check against its constructor. createParamSpace does not set paramSpace itself. Tests should check that a default bank reports exactly one "FX" bank, that allocate(n) adds n empty editors, and that getPrimaryCount matches modules.